The tab-logo loading in the sliding tab layout calls the image library through unclear one-letter methods and the import `com.f.b.q`. Readers cannot tell what each call does. It should use the library's named Picasso API, with unchanged online/offline behaviour, so the code can be maintained.

Right now, for each tab with a non-empty logo URL from `adapter.getItemKey(i)`, the code checks `ConnectivityChecker.isOnline()`. When online it loads the URL straight into the icon `ImageView`. When offline it adds a network-policy argument, `q.OFFLINE`, after the URL and before the target view. Every step is spelled `.a(...)`, so load, policy and target look identical. I'll import `com.squareup.picasso.NetworkPolicy` instead and write `load(...).into(...)` and `load(...).networkPolicy(NetworkPolicy.OFFLINE).into(...)`. The two branches and the empty-URL skip stay as they are. I'm not redesigning the offline fallback, only making it readable.

This only compiles if `ImageLoader.with(context)` hands back a real Picasso `RequestCreator` chain. Other classes such as `BannerPagerAdapter` and `AppHelper` are moving to `Picasso`, `Callback` and `load/resize/centerCrop/into` in the same pass, but I still need to check `ImageLoader` itself. A test should pin down both branches: when online, no network policy is set; when offline, `NetworkPolicy.OFFLINE` is used; an empty URL triggers no load.